The generated serializers cast every value to the type it already has before handing it to SerializerUtils, for example (short) _type where _type is already a short. These casts do nothing, clutter the code and set off redundant-cast warnings. They should go, and the bytes written must stay exactly the same.

In this serializer, each field is read into a local whose declared type already matches the SerializerUtils parameter. _type and _time are shorts passed to serializeUInt8, _dataLength is an int passed to serializeUInt16, and _dataElement is a byte passed to serializeByte. Even so, each call wraps the value in a cast to that same type. An identity cast has no effect on the value or on overload resolution, so dropping it leaves the output unchanged. The bound arguments such as (short) 0L and (int) 65535L are different. They narrow long literals, so they are real conversions and I leave them alone. Changing how the generator emits bounds belongs to a separate cleanup.

The same pattern is repeated across the sibling serializers, with identity casts on int, long, boolean, short and byte. I am removing it everywhere, not only here. Any test should confirm that the output bytes and the returned length stay the same, including the case where the data length is 0. Byte elements with negative values are also worth covering, since their byte must still come through exactly as before.